In the serials dialog, deleting a single character from the required-quantity field sets the quantity to zero instead of keeping the remaining value. For example, backspacing "12" to "1" stores zero. Only a fully cleared field should mean zero, so users can edit quantities normally.

The TextWatcher on etQtyReq builds sCorrected from the whole text and then picks the quantity based on count. Count is the number of characters just inserted, so any deletion gives count 0. The watcher then stores BigDecimal.ZERO in treatmentWelneTro's qtyRequired, even when digits are still left in the field. The existing comment already admits this. The condition should look at what is actually in the field, so I'll switch it to sCorrected.isNotEmpty(). I won't use before or start, because the text itself is what gets parsed.

The rejection path clears the field with setText("") and relies on a second watcher pass to save zero. Empty text still gives zero, so that flow keeps working. Its comment mentions count 0, so I'll reword it to say empty text. A test should check that shortening "12" to "1" stores 1, that clearing the field stores zero, and that a rejected value still ends up as zero.